The channel search results behave wrongly when channels arrive already expanded. Their programme rows do not appear at all. Collapsing one channel can also delete rows that belong to another channel when the two share an equal entry, such as the same day header. Channels given as open should show their rows straight away, and tapping a channel should close only that channel's rows.

In ExpandedAdapter, prepareData adds only the parents to generalList, so a parent whose isExpanded is already true appears with no children beneath it. The first tap on it then takes the collapse branch of expandCollapse, which calls generalList.removeAll(parent.childrenList). That removal works by equality, so it drops every equal row anywhere in the list. A "01 March" header shared by two channels would vanish from both. It also tries to remove rows that were never inserted while still notifying a range removal starting at index + 1. I'll make prepareData add the children right after any expanded parent, matching where expandCollapse would put them. Collapse will then clear the sublist from index + 1 for childrenList.size rows. Removing by position is correct because the children are contiguous after the parent. It also avoids requiring children to be unique. The old comment said children must not equal any other row, but a day header naturally repeats.

The test builds two expanded channels that share a day header and feeds them to a SearchAdapter. It checks that the rendered tags contain both groups with their children. After tapping row 0, only the first group's rows should disappear, and the second channel's header row should remain.